SingletonAdapter opens the harpa, biblia and corinhos databases using file and spec names typed as string literals. The same names probably appear elsewhere, so a rename or typo could leave the adapter pointing at a different database than the rest of the app. Each database's name and spec should be defined once and reused everywhere.

Right now the private constructor of SingletonAdapter calls Persistence.getAdapter three times. Each call passes its own hard-coded pair: "harpa.db"/"harpa.spec", "biblia.db"/"biblia.spec" and "corinhos.db"/"corinhos.spec". Nothing links these strings to whatever code creates or copies those databases. That is probably the db package classes DatabaseHarpa, DatabaseBiblia and DatabaseCorinho. If either side changes, the two drift apart without any warning.

I will add public DATABASE_NAME and DATABASE_SPEC constants to those three classes and reference them here, importing them from com.lanlaro.harpacrista.db. I prefer this to a separate constants class, because each database class then owns its own identity. The values must stay exactly as they are now, so the files already on devices keep opening. I still need to check the db classes for any literal copies of these strings and replace those too. A simple test should assert the three name/spec pairs keep their current values. Separately, ImageUtil's SDK check swaps 23 for VERSION_CODES.M, in the same spirit.